Three Robolectric tests for the Tengah home tab each repeat the same setup. TengahPairingTest, AirConControlTest and MyTengahMiniAppTest all start the app, sign Alex in, wait for his two premises and select the Tengah one (P-3001002). The first two then also pull the home tab down so the MyTengah card appears. The copies have already drifted: one comment points readers to another test instead of explaining itself. The setup should live in one shared place, so that a change to the sign-in or card-revealing steps is made once and every test reads as a short statement of where it starts.

Right now `openPairing` in TengahPairingTest does everything itself. It calls `SignedIn.startFromLauncher`, gets the `TengahFcuListViewModel`'s `utilitiesProvider`, waits until the account has two premises, and selects P-3001002. It then waits 500 ms and pulls the home tab down. It does the pull by reading the private `mListener` of the `swipeRefresh` SwipeRefreshLayout through reflection and calling `onRefresh`. AirConControlTest's `openUnit` runs the same steps and has the full explanation of why the pull is needed. MyTengahMiniAppTest only needs the first half, because it works with the home chart and not the card. The pairing test's comment opens with "As in AirConControlTest" and gives only a short version of the reason, which shows the copies are already coupled by hand.

I want one helper object in the `fragment.tengah` test package with two entry points. `main()` does sign-in and premise selection and returns the MainActivity. `withMyTengahCard()` calls `main()`, then does the wait and the reflective pull. Two layers keep the mini-app test from paying for a refresh it doesn't need. The pull could instead go into the main entry point with a flag, but two named functions read better at the call sites. The fuller comment from AirConControlTest moves into the helper, because that is where the reflection now lives.

Each caller's body keeps only what comes after the setup, and each loses the imports it no longer uses. In this file that means ViewModelProvider, SwipeRefreshLayout, SignedIn and TengahFcuListViewModel; R and TestBackend are still used. The doc comment on `openPairing` should point to the helper. No new test is needed. The existing pairing, air-con and mini-app tests must still pass unchanged, which confirms the shared setup behaves the same as the inline copies did.